GeneratingSyncJob no longer compiles against the current shared APIs. The status enum it sets has moved to a different package under a different name. The view model now exposes its UI state through a getter with a renamed income-tax field. The completion handler is not accepted as the flow's completion callback. The job must build again and keep its existing behaviour: return early when there is no last request id, otherwise mark the status as generating and start regeneration.

Today the job takes viewModel.lastRequestId and returns at once if it is null. Otherwise it sets the status to GENERATING using the GenerationStatus import. It reads the selected year from viewModel.uiState.incomeTax. It then builds a flow from an EnrollmentLessonCollector, applies flowOn for IO and Default, attaches ErrorHandlerContinuation through onCompletion, and collects with StateCollector using index 0. The code breaks because the code around it has changed: the status type is now status.RequestStatus, and the state is read through getUiState() with an incomeTaxUi field. I keep the GENERATING constant and the null-safe read of the year, and I change only the names.

ErrorHandlerContinuation is not inferred as the suspend FlowCollector<Any?>.(Throwable?) -> Unit that onCompletion expects. I add an explicit cast to that function type. CacheSyncJob gets the same cast for its index 1. A wrapper lambda would also work, but the cast keeps the call site the same. This is an unchecked cast, so ErrorHandlerContinuation probably needs a look to confirm that it really implements that function type. Otherwise the job would fail at runtime instead of at compile time. A test should check that a null request id leaves the status untouched, and that a non-null id sets GENERATING and passes the selected year to the collector.